PaymentsLoadedConsumer and many sibling consumers implement an interface named io.reactivex.c.f with a method a(Object). These names are unclear and do not match the standard RxJava callback API. The consumers should be written against io.reactivex.functions.Consumer and its accept method, so they read clearly and line up with the library's documented API.

PaymentsLoadedConsumer takes the emitted value in a(Object), casts it to Payments, and stores it on presenter.payments. From there it toggles the empty stub and publishes the method list with "cupis_evtetra" always present. The class is a side-effect callback passed to an Rx subscription. However, it is typed against io.reactivex.c.f, whose meaning is unclear. Other consumers in the project use the same pattern: the banner, keyboard-hiding, timer and favourites consumers. They should all move to io.reactivex.functions.Consumer together, so the codebase uses one convention.

For this class, the fix is only a rename. It implements Consumer and overrides accept(Object) with the same body. I keep it raw rather than adding a generic parameter, to match most of the siblings. The behaviour, including the cast to Payments, stays the same. I still need to check that the subscribe calls compile against Consumer and that nothing calls a() directly. A test should check that accept with a Payments value sets presenter.payments and still publishes "cupis_evtetra".